A login with a Peer entry in the [Communication] section of jts.ini currently redirects every WAN host to that peer as well. As a result, a plain peer login looks like a WAN login, and the network monitor's ISP check is probably skipped for it. A peer login should be treated as an ordinary connection and get the ISP check. Tests that need the WAN hosts redirected should say so explicitly with a wanHosts entry in [Communication]: a comma-separated host:port list given in WAN host-list order. Only a connection to a real WAN host should skip the check.

Today the LoginSession constructor reads the peer from the settings. When a peer is present, it loops over ClientConfig.hostList and sets every entry's host and port to the peer's. Peer and WAN host then become indistinguishable. Whatever NetworkMonitor.isConnectionBlocked compares against probably sees the peer as a WAN host and exempts it. That coupling is the cause. Redirecting the WAN hosts was only ever useful for tests such as the WAN checkbox test in LoginOptionsTest, so it should not follow automatically from Peer.

I could add a boolean that says "also redirect WAN hosts to the peer", but that keeps one address for every region. A separate list keyed by ClientConfig.WAN_HOSTS_SETTING ("wanHosts") is more flexible: each entry, in order, sets the matching hostList element through PeerAddress. The loop stops at whichever of the two lists is shorter, so extra entries are ignored and missing ones leave those hosts unchanged. An empty value should give no entries, though I still need to check what AppFlags.splitByComma returns for an empty string. The Javadoc on the constructor must describe the new rule. LoginOptionsTest has to add wanHosts alongside Peer, or its WAN checkbox would no longer reach the local server. hostList is static and mutable, so I should keep that in mind when tests run in one JVM.

In this test class, I am pulling the setup that writes a Peer-only jts.ini and registers the ClientContext into a peerLogin helper, so the existing download-host test and a new one can share it. The new test builds Settings from Settings.getSettingsFile() and constructs a LoginSession, which is the point where hosts used to be rewritten. It then asserts that isConnectionBlocked is true for the peer login. Finally it switches the model to ClientConfig.hostList.get(2) via setConnectionFromSettings and asserts that the check no longer blocks. That pins down both sides: a peer is not WAN, and a genuine WAN host still is.